On the plant detail screen, the item that holds the tab bar and its pager gets set up again each time the adapter binds it, for example when the list refreshes or the view is reused. Every bind adds another tab-selection listener and another page-change callback on top of the old ones. Over time, selecting a tab or swiping pages fires the same handling several times. Rebinding should leave exactly one working listener and one callback on each view.

Right now the bind block calls tab.addOnTabSelectedListener and viewPager2.registerOnPageChangeCallback with fresh anonymous objects every time it runs. It never removes anything. Because the holder's views can be bound more than once, the listeners pile up. Each tab selection then runs ViewClickInjector.tabLayoutOnTabSelected and updateTab repeatedly, and each page change sets the pager height again from the 1500dp/2600dp rule. That is mostly wasted work, but the click injection could double-count. I could simply skip registration after the first bind, because the listeners capture no item state and need no refresh.

My plan is to keep a reference to the last listener on the view itself with setTag, using the existing view ids R.id.tl and R.id.vp as keys. Before creating the new object, I read the tag with a safe cast. If something is there, I call removeOnTabSelectedListener or unregisterOnPageChangeCallback, then register the new one and store it. This keeps the state with the view and needs no extra fields in the holder. Other approaches would be clearOnTabSelectedListeners, which could also remove listeners that TabLayoutMediator or similar code attaches, or a field on the holder, which this adapter style probably doesn't offer. On the first bind the tag is null, so nothing is removed. Resetting the starting height to 1500dp each bind stays the same. A test should bind the same holder twice, select a tab, and check that updateTab and the injector each run once and that a page change sets the height once.